AdLayoutController no longer builds against the current utility APIs. It still refers to the old image-loading callback type and logs through the old Logger entry point, and both have since been renamed across the SDK. The class should compile and keep its behaviour: blur from network-loaded images, and its failure log message.

AdLayoutController imports ImageLoadCallback from the imagecache loader callback package. It passes an anonymous instance to ImageLoader.getInstance().loadWithCallback whenever the type is 2, 8 or 12 and the model loads from the network. Its onLoaded handler feeds the bitmap to applyBlur. Separately, an onFailed handler reports through Logger.log. The shared utilities now expose LoadCallback in com.vivo.mobilead.util.image.cache.callback, and the logging call other classes now use is Logger.debug. That leaves this class out of step. The sibling views, VideoPlayerView, AdCardView, AdInfoView and RichTextView, are moving to the same names.

I'll swap the import and the anonymous class type to LoadCallback and change the failure call to Logger.debug, passing the same encoded arguments unchanged. I won't add a local adapter or alias, because every other caller is being moved to the new names. The overridden method names, onLoaded and onFailed, stay as they are. I still need to check that LoadCallback declares them with matching signatures, because some callers override onBitmapLoaded instead. A test should confirm that a network-loaded image for those types still reaches applyBlur and that a failure still logs.